In AllGoodsTopActivity, the loop that builds the category tabs names each GoodsClassBean `rmbRate`. That name suggests a currency exchange rate and misleads anyone reading the code. The variable should have a name that says it holds a goods category. The tab and page behaviour must not change.

The loop walks catalogList, takes each GoodsClassBean, adds its name to titleList, and creates a FragmentAllGoodsList given its code through setIndexData. It then adds that fragment to fragmentList. Both lists are filled in the same order, so tab i and page i match category i. The only problem is the local name `rmbRate`. Nothing in this loop deals with money, so the name is unclear. It was probably carried over from other code. I'm renaming it to `catalog`, which matches catalogList. It is a plain local rename, and the calls, their order and the adapter construction stay the same.

The same loop, with the same `rmbRate` name, exists in another AllGoodsTopActivity in the project. I'm renaming it there too so the two stay consistent. It still needs a look whether that name appears anywhere else. No test is needed beyond confirming that both files compile. The tabs should still show category names in catalogList order, and each page should get its own category code.